Paged lists stop loading after the first page whenever a page comes back with fewer items than were asked for. The likes list behaves this way: it can return short pages while more items still remain on the server. Scrolling to the end of such a list should keep loading further pages. Loading should stop only when a page brings nothing new.

When a page arrives, the completion check in PagedListAdapter marks the list complete if the result is null or if result.resourcesList has fewer than PAGE_SIZE entries. Any source that returns short pages before its end, such as the likes list, gets cut off early. The page size is not a reliable end signal. The useful signal is whether the page added anything. Items whose id is already in itemIds are skipped, so I can take the size of itemIds before adding the page's items and compare it afterwards. If the size did not grow, the list is complete. This also covers a null result and an empty page. It covers a page made up entirely of duplicates as well, which would otherwise loop forever.

There is an edge case. Items can have a new id but get no params back from createParams, so they are not shown. They still count as new, which is fine, because the source did make progress.

The class comment needs updating to describe the new stopping rule. A test should load a short page, then another page, then a page with only repeated items, and check that loading continues after the first and stops at the last.